The old forum's section page only ever shows its first page of posts. When a section has more than one page (for example twelve posts), pulling up at the bottom of the list should load the next page and append the older posts in order. Today there is no check that this works, so paging could break without anyone noticing.

The legacy tests already cover opening a section through BbsHeadviewItemDetailActivity with a "sectionsBean" extra and checking the rows of its PullToRefreshListView. What is missing is the pull-up path. I want a scenario in the old forum: twelve posts in section old11, a logged-in seller opens the page, and the first page fills with ten rows, probably because the page size is ten. Then I call the page's onPullUpToRefresh with the list and expect twelve rows, with the oldest posts ("习作2" and then "习作1") at positions 10 and 11. Checking those two rows shows the new page is appended in order rather than replacing the first page.

Row counts have to leave out header and footer views, so I compare the adapter count against the header and footer counts added on. I trigger the pull directly instead of faking a scroll gesture, which would be fragile under Robolectric. I wait about 300 ms after the first load because the widget probably ignores a pull while the first refresh is still settling. This wait is only an inference and may need a look. I am changing no production code for this test.